The landscape video activity no longer compiles against the current player and gift data types. The gift zip field can now be null and the player duration is no longer an Int. It should build again and behave as before, so gift animations and duration lookups keep working.

Right now the gift handler passes entity.giftLotteryZip straight to showGiftAnimation. It does this both when the local user sent the gift during a running animation and when no animation is running. That field is now probably nullable, while showGiftAnimation still wants a non-null string. GiftOverlay.addGift takes the same value and apparently accepts null, so I leave that call alone. I'd rather convert at the call sites with orEmpty() than loosen showGiftAnimation's signature, because that function's other callers rely on its contract. I still need to check what it does with an empty string: it should skip quietly rather than fail to load.

The duration block polls control.getDuration() every 100 ms until it is positive, then returns it. The return type is probably Long now, but callers expect Int, so I add toInt(). Durations should fit in an Int, though a very large value would truncate. The sibling free-course activity needs the same kind of conversion for viewTime. A test should cover a null gift zip and check that the duration value passes through unchanged.